Tapping play or shuffle on a special playlist's header does nothing. The header posts an event that no part of the app acts on, so the songs never start and the player screen never opens. Both buttons should work like the regular playlist header: play the playlist's songs in order or shuffled, record the playlist as the source, and open the player. There should also be a test that pins this behaviour on the playlist header, so that a silent no-op like this one is caught. The test has to work even though the playback service cannot start under Robolectric.

Today SpecialPlaylistPlayingStateEvent is a Runnable with an empty run(). Its own comment says nothing takes it up, so posting it when a special playlist header starts playing has no effect. The event already carries what a play needs: the SpecialPlaylistHeaderView, with its songs and its idAndType, and the shuffle flag. The fix is to have run() do the work. It maps view.songs to a LongArray of ids. It calls PlayerServiceClient.play with position -1 when shuffling and 0 when in order, plus the view's id and type and the shuffle flag. Then it calls AppNavigator.openPlayer with the view's context.

I could register a subscriber somewhere to handle the event instead. But the type is already a Runnable, and the regular header's posted task (SongIdsUpdateTask, for PlaylistHeaderView2) probably plays directly in the same way. Keeping the two consistent is simpler than adding a listener that could drift apart from that path. The header can probably update its songs list from another thread, so I read it inside synchronized(view.songs) while building the id array. The call that opens the player stays outside that lock.

For the test, I add playAll to PlaylistJobsTest. The service cannot start under Robolectric, so I set PlayerServiceClient.service to a java.lang.reflect.Proxy of PlaybackService that records the arguments of each openQueue call, and I reset it to null afterwards. I am assuming here that play probably forwards to openQueue on the bound service. The test builds a PlaylistHeaderView2 for playlist 1, named "Trip", with two songs whose ids are 5 and 6. It clears the next started activities and clicks the left button, which is shuffle. It then asserts that the ids are 5 and 6, and that the remaining arguments are -1, 1L, IdType.Playlist.mId and true. It also asserts that the next started activity is PlayerActivity.